The settings screen has no way to turn photo album backup on or off, so users cannot control whether their album is backed up from inside the app. A switch for it should sit beside the existing download reminder and auto-login toggles, start in the state the user last saved, and save changes when flipped. The back row, safety-lock switch and change-lock row should also respond reliably, because the screen's view wiring is fragile and those controls may currently be unbound when the screen opens.

In onCreateView the fragment calls findById, then initDate, then initListenser. The comment there says the order matters because the later two read the fields findById fills. findById pulls every control out of viewLayoutInflater. Nothing at the top of onCreateView guarantees that viewLayoutInflater already holds the inflated setting_fragment layout at that point, so I inflate it from the supplied inflater as the first step. I still need to check the rest of the method for a second inflation or a return of a different view, so the fragment does not end up with two trees.

For the toggle itself I am adding an albumBackup SlipButton next to downloadHint and autoLogin and following their pattern exactly: look it up in findById, set its check state in initDate from PublicTools.getAlbumBackup(activity), and attach albumBakupListenser in initListenser. I am not adding a separate setup path, because the existing switches already show the one pattern this screen uses. Both that getter and that listener need a look to confirm they exist and that the listener writes the value back through a matching setter. Otherwise the switch will show a state it cannot save.

While I am in findById I also bind setting_back_ll, mSlipBtnSafetyLock and reviseLock. None of them is looked up in the lookups I am touching, and any code that uses them would probably hit a null. A test should open the screen with the backup preference stored as both true and false and check that the switch matches each time. It should flip the switch and confirm the preference changes, and it should confirm that the back, safety-lock and change-lock controls are non-null and clickable.